The loyalty app is moving from the com.pertaminalubricants.loyaltyapp package to com.fennora.loyaltyapp. The radio-selection list item's view binding still points at resource IDs in the old package, so it will not compile or resolve once the old R class is gone. It has to match the new namespace.

ItemSelectRadioBinding's bind method looks up three child views (name, phoneNumber and radioButton) by ID. Each ID is fully qualified against com.pertaminalubricants.loyaltyapp.R. The root ConstraintLayout is taken from rootView, and the labeled missingId block breaks out at the first null lookup. Once the application package becomes com.fennora.loyaltyapp, the generated R class lives under the new package and those references no longer resolve. The fix is to requalify each ID against com.fennora.loyaltyapp.R. The lookup order, the view types and the missingId control flow stay exactly as they are.

Sibling bindings need the same requalification, including ActivityAddCustomerBinding, ItemMainPosBinding and ActivityForgetPasswordBinding. Kotlin sources such as the posfeature models also move to the new package. I should search the whole project for any leftover com.pertaminalubricants reference, and the Gradle namespace and applicationId probably need a look too. A test should inflate item_select_radio and confirm that bind returns non-null name, phoneNumber and radioButton fields.